In the single-line Input composables, pressing plain Enter commits the value more than once, because the commit handling runs for both the key press and the key release. One Enter keystroke should commit exactly once. Duplicate commits fire onChange twice. The same defect exists in each Input variant and should be fixed in all of them.

The onKeyEvent handler in Input computes `result` from `it.key == Key.Enter` and the absence of Alt, Ctrl, Meta and Shift. It never looks at the event type. onKeyEvent receives both KeyDown and KeyUp, so a single plain Enter satisfies the condition twice and the commit runs twice. The fix is to also require `it.type == KeyEventType.KeyDown`, which needs imports of KeyEventType and the `type` extension.

I gate on KeyDown rather than KeyUp so the commit happens as the key goes down, which is probably how it feels everywhere else. It also means an auto-repeated KeyDown while Enter is held still commits each time. Enter with a modifier keeps falling through unhandled. The Enter KeyUp now also returns false, so it is no longer consumed; this probably doesn't matter, but it is worth a look. The sibling Input implementations carry the same check and get the same guard. A test should send one Enter KeyDown and one KeyUp and assert that onChange fires once. It should also check that a modified Enter triggers nothing.